Several composable helpers in this class open by copying the Composer parameter into a local alias (impl) and then use only that alias for the rest of the body. The alias adds nothing: it is the same object under a second name. Readers have to remember that impl and composer are interchangeable, and the comments end up naming the alias. Please remove the alias in rememberFolderPager and rememberLabelState so that each body calls the parameter directly. Behaviour, group keys and the order of calls must not change. This matches the same cleanup being done in the screen files.

In rememberFolderPager and rememberLabelState the first statement is Composer impl = composer, and every later call uses impl. That covers the start and end of replace groups, rememberedValue and updateRememberedValue, changed and changedInstance, and the composer argument passed to LaunchedEffect and produceState. The parameter is never reassigned and neither is the local, so the two names always point to the same object. The local is pure noise. It also reaches the explanatory comment in rememberFolderPager, which says the decision is left to impl.changed(pager), so a reader has to map that name back to the parameter.

The fix is to delete the alias line and call composer directly at every use site. I am not introducing a differently named local or a helper that wraps the group bookkeeping. A wrapper would change how the calls read against the group keys. It would also drift from how the sibling screen files are being tidied; there, c and composerImpl are likewise replaced with plain composer. Keeping one style across these files matters more than saving characters.

Order and arguments have to stay exactly as they are, because the composer tracks slots by call sequence. Each startReplaceGroup key stays the same: -162499892, 1255586626, 1255588167, 1255596300 and 1255604662 in the pager helper, and 686885357 and 1316618890 in the label helper. Every endReplaceGroup stays paired with its start. The invalidation expression in rememberFolderPager has to keep its shape. That is ((changed & 0xe ^ 6) > 4 && composer.changed(pager) || (changed & 6) == 4) | focusChanged, including the short-circuit that calls changed(pager) only when the caller's bits leave the decision open. The non-short-circuit | that always evaluates focusChanged also stays. The comment above it should say composer.changed(pager) so it names something that exists. In rememberLabelState, the producerCheck labelled block and the produceState call with flag 48 stay as they are. The only change is which name is used for the composer.

There are edge cases to check. Nothing captures impl in a lambda: the effect and producer come from AppHelpersSupport factories that take values rather than the composer. StateSetter takes the focused state, not the composer. Dropping the local therefore cannot change what any closure holds. No other method in this class should keep a stray reference to impl. Other helpers in the class probably use the same pattern, and the rest of the file still needs a look so the cleanup is even.

Other files carry the same cleanup, including the match day, details and filter screens, where the local is called c or composerImpl. Each of those needs the same treatment. Their comments describe the dirty-bit arithmetic with literal masks such as 0x13 and 0x92493, and those values must not be touched. Only the receiver name changes.

Since this is a rename of a redundant local, a test should check that composition is unchanged rather than test new behaviour. For rememberFolderPager, a test should check across recompositions that the FocusRequester, the focused state and the onGloballyPositioned callback are the same instances. The effect should be rebuilt only when the focused value flips, given the value of 6 that the in-code comment says every caller passes. For rememberLabelState, the producer should be recreated only when loader changes. A label change should still reach produceState as a key, and the initial value should still be the empty SourceLoad.